Feature flags are read through several different holder chains across the ad client. The session-timeout check in SessionTracker reaches through `AdConfig.AdFlags.instance.flagReader`. Flag lookups should go through one shared entry point, so every caller sees the same values and no caller depends on holder internals.

SessionTracker handles the foreground transition (`z` true). It compares the time since the last background against the `sessionTimeout` flag, read through `AdConfig.AdFlags.instance.flagReader.get`. If the elapsed time is strictly greater, it sets `preRequestsInSession` to -1; otherwise it restores the stored count. SessionSignals makes the same decision, and other callers such as TopicsSignalFetcher and SurfaceFrameThrottle each reach flags through their own holder. I want all of them on the single static flag accessor. That way the two session checks cannot drift onto different readers.

The flag key's declared type changes to the key type that accessor accepts; that type's name is unclear. I keep the `Long` cast and the strict comparison exactly as they are, so behaviour does not change. I still need to confirm that the accessor returns the same default for `sessionTimeout`. A test should pin that elapsed equal to the timeout keeps the stored count, and that one millisecond more yields -1.